On the payment screen, tax and total are computed as raw floating-point values. The displayed tax is rounded for display, but the total is built from the unrounded tax, so the shown lines can fail to add up to the shown total, and binary float error can leak into the amount. Tax should be rounded to cents, and the total should be an exact cent sum of the displayed parts.

Today the reload path sets subtotal from voucher.getPrice(), then computes tax as subtotal * taxRate and total as subtotal + tax + fee, all in double arithmetic. The views format each value with "%.2f", so each is rounded on its own. When the tax has a fraction below a cent, its rounded display and the total's rounded display can disagree by a cent. Also, 0.10 is not exact in binary, so even clean prices can produce values like x.xx0000001. That is wrong for money.

I keep the fields as double so that nothing else in the class has to change type. Tax is computed with BigDecimal.valueOf, which uses the decimal string form and so avoids binary artifacts, then set to scale 2 with HALF_UP before converting back. Total is then summed in BigDecimal from that already-rounded tax plus the subtotal and fee, and also scaled to 2. That makes total equal to the displayed parts. Switching everything to BigDecimal fields would be cleaner, but it is a wider change. A test should pin down a price whose tax lands on a half cent, so that it checks both the HALF_UP rounding and that subtotal + tax + fee matches the total. It should also keep the 20.00 case giving 23.00.